Several custom views build the same "fit this bitmap into the view, centred, keeping its aspect" matrix by hand. The views are CanvasView, Border_Maker_View, FreeHandCropperView and ShapeCustomView. I want that fit computed in one place, so every view scales images identically and a future fix lands everywhere at once.

Today CanvasView.onDraw creates a new Matrix when a background is set. It calls setRectToRect from the bitmap's bounds to the view's bounds with ScaleToFit.CENTER, then draws with a filtering Paint. Border_Maker_View.onDraw does the same for its framed bitmap, and ShapeCustomView.setShapeBitmap does it to map shapeRect. FreeHandCropperView.fitImage writes the same mapping into its own imageMatrix. The duplication is the only problem. Each copy is correct, but they could drift apart.

I'll add a static helper in ImageStore, since that class already holds bitmap utilities. It takes the bitmap and the view and returns a fresh Matrix built the same way. FreeHandCropperView keeps its own imageMatrix object and copies the result into it with set, because it probably changes that matrix later. In CanvasView, Matrix and RectF are then unused imports. Border_Maker_View still needs RectF. A zero-sized view, before layout, behaves exactly as before. A test should check that each view draws the same way before and after, for wide, tall and square bitmaps.